When saving a drink category fails, the form clears itself, the reset button is hidden and the item being edited is forgotten. The user loses everything they typed and gets no message that the save failed. On failure, the entered values should stay in the form so the user can retry, and a warning should say the category was not saved.

In the post-save callback, once the fragment is still referenced and isSafe(), the code hides processing. It then unconditionally hides btnReset, calls resetForm() and nulls DRINK_CATEGORY_ITEM. Only after that does it check whether aBoolean is true, to show the created/updated dialog and call loadCategories(). So a failed save wipes the form and says nothing. That matches the existing comment, but it is poor behaviour: the user can't tell anything went wrong and has to retype. I'll move the three reset statements inside the success branch. I'll add an else that shows a dialog using R.string.warning as the title and naming drinkCatName. I'll also update the comment.

Keeping DRINK_CATEGORY_ITEM set on failure matters. It preserves edit-vs-create intent, so a retry probably updates the same item rather than creating a duplicate. The sync.set(false) release stays outside both branches, so the lock is freed either way and resubmitting works. A null aBoolean counts as failure through Objects.equals. A test should check that on a false result the fields, btnReset visibility and DRINK_CATEGORY_ITEM are unchanged and the warning appears. It should also check that success still resets the form and reloads the list.